The messaging and support tests are unfinished. Several still print screen reports and server state instead of asserting anything. The provider notification test stops halfway, and the long-press delete on a notification day is exercised without checking what it does. Two areas have no coverage at all. One is a provider reporting an issue on a job and talking with the admin in that report's thread. The other is a customer using Contact Us to send a message and an issue and then reading the admin's replies. Each of these flows should be pinned by real assertions, so regressions fail the build and are not buried in console output.

The customer notification test already walks through paging and opening a job. After that it only prints. It long-presses "Today", clicks the positive button on the latest dialog and dumps the list and the server's notifications. The provider notification test logs in and navigates, then ends on a stray file handle with no assertion. I want both to assert. For paging, "Window job 1" should be absent before scrolling, because page one holds the ten newest, and present after two scrolls to the end. For the delete, I'll press once answering `btnNegative` and once answering `btnPositive`. "No" must leave all 11 notifications on the server. "Yes" must leave 10, with job 11 gone from the server and from the reloaded list, and job 10 still shown. A small local helper keeps both presses identical. The provider test should check that the list is hosted by `NotificationsFragment` and shows the day header and both garden-job messages.

The new flows depend on rows inside list widgets and on windows other than the activity. `tapRow` climbs from the matched text to the first parent with a click listener, or one that is long-clickable. A row in a `ListView` or other `AdapterView` usually has no listener of its own, because the adapter view handles item clicks. So the climb runs past the row, `v` ends up null, and `v!!` throws. I'll stop the climb at a direct child of an `AdapterView` and call `performItemClick` with `getPositionForView`. Views that own their listener still get `performClick` or `performLongClick` as before. This is better than giving each row a listener in the app, which would change production code only to suit a test.

The report history and the issue thread open as sheets or dialogs, not as the activity's window. `ShadowDialog.getLatestDialog()` probably misses bottom sheets, and searching the activity's decor view misses both. So I'll list every root view through `WindowManagerGlobal`, newest last, and treat the last one as "top". `tapRow` then needs a root argument, so the text overload gains one too. A helper that collects shown, non-blank TextView text lets me assert on whatever window is on top.

In the provider report test, the requests tab fetches its list a second after it appears. I'll idle the main looper for two seconds before opening My Jobs. The form first gets submitted empty and must show `validation_description_empty`. Then it is filled in and submitted, and the stored report must carry role "Provider" with the typed title and description. Next the admin comments. The thread must show the report id, the provider's name, "Admin" and the comment. Tapping `mainDescLayout` should reveal the description. A reply sent from the thread must land on the server after the admin comment, with the provider's id, and must also appear on screen.

Contact Us starts screens for a result, and Robolectric does not route a finished activity's result back to its caller on its own. A `deliver` helper will hand the result back through `receiveResult`. The test checks the empty past-messages dialog, then the empty-message toast. It sends a message and an issue, and the issue must be stored with job id 0. After the admin replies to both, opening each row must show its reply. The issue reply should be absent before the row is tapped, so the test proves the tap reveals it.

Along the way I'll drop every `println`. Where the `jobs` value in the provider notification test is never read, I'll stop binding it.